When the adapter wrapped by LoopViewPager changes its data and calls notifyDataSetChanged, the looping pager never refreshes, so it keeps showing stale or missing pages. The loop pager should pick up changes made to the wrapped adapter, including repositioned or removed pages.

LoopAdapter wraps the user's PagerAdapter, and the ViewPager only ever talks to LoopAdapter. When the inner adapter calls notifyDataSetChanged, it notifies its own observers. No one forwards that to LoopAdapter, so the ViewPager never learns the data changed. And even if it were told, LoopAdapter uses the default getItemPosition, which returns POSITION_UNCHANGED, so existing pages would never be destroyed or moved. The fix has two parts. In the constructor, register a DataSetObserver on the inner adapter whose onChanged calls LoopAdapter.this.notifyDataSetChanged(). Also override getItemPosition to delegate to the inner adapter.

One thing I need to check is whether delegating getItemPosition is correct. If the inner adapter returns a real index instead of POSITION_NONE or POSITION_UNCHANGED, it is in inner coordinates, not the loop's. Most adapters that use this trick return POSITION_NONE, which is fine. The observer is never unregistered, so it lives as long as the inner adapter does. That is probably acceptable because the two have the same lifetime. A test should swap the inner adapter's data, notify it, and confirm the LoopViewPager rebuilds its pages.